NotificationData still reaches the current translation of its localization holder through a Java-style getter call. The holder now exposes that translation as a plain Kotlin property, so the getter calls are out of step and may no longer compile cleanly. I want every localized lookup in NotificationData to read the translation the idiomatic way: push title and body, in-app title and body, both image URLs, and both team names. What users see must not change. This belongs to a wider tidy-up that moves the app off custom or Java-style helpers toward standard Kotlin and AndroidX forms.

Every localized accessor in NotificationData follows one pattern. It asks `notificationLocalizations` whether localization is available. It calls `getTranslation()` to check that a field is non-null, then calls `getTranslation()` again and applies `!!` to use the value. `getNotificationTitle`, `getNotificationContent`, `getInAppNotificationTitle`, `getInAppNotificationContent`, `getHomeTeamName` and `getAwayTeamName` all do this. If the check fails, each drops into its type-based `when` or returns the payload field. The two image helpers are different. `getLocalizedImageUrl` reads `imageUrl` from the translation without checking availability and falls back when the value is null or blank. `getLocalizedImageUrlInApp` checks `inAppImageUrl` with `isNullOrBlank` before falling back to `imageUrlInApp` or `imageUrl`.

The need comes from the localization holder. It probably now declares its translation as a Kotlin property, so `getTranslation()` is either no longer the way Kotlin code should reach it or no longer resolves at all. I'm switching each call site to `notificationLocalizations.translation`. If the property is a plain `val`, reading it compiles to the same getter, so behaviour should stay exactly as it is. The same sweep touches CoreDataViewModel, which drops a home-grown `utils.switchMap` for the AndroidX `switchMap` extension. The goal is the same there: standard idioms, no logic change.

I could also restructure each accessor so it reads the translation once into a local, or use `?.let` and drop the `!!`. That would be cleaner. It would also mix a refactor into what should be a mechanical rename, and it could quietly change behaviour if `translation` is computed on each read rather than stored. The `!!` is still needed with property access. The nullable field belongs to another object, so Kotlin won't smart-cast it across two separate reads. I'll keep the double read and the `!!` so old and new behaviour match line for line, and leave any consolidation for later.

Some edge cases depend on the current shape and I must keep them. A localized title or body has its `%@` placeholders stripped by `translatePattern`, not filled in. An empty localized team name still replaces the payload name, because only null counts as absent. A blank localized image URL counts as absent. `getLocalizedImageUrl` still ignores `isLocalizationAvailable()`, and I'm not changing that here. If `translation` turns out to be a computed getter, the two reads in each accessor could in theory disagree. That was already true of the two `getTranslation()` calls, so nothing new is introduced.

Beyond this file, every other caller of `getTranslation()` across the project still needs a look. The receiver, service or adapter code probably uses it too, and those call sites have to move along with this one or the build breaks. I also want to confirm that the holder exposes `translation` as a readable property with the same nullable fields: `title`, `body`, `inAppTitle`, `inAppBody`, `imageUrl`, `inAppImageUrl`, `homeTeam` and `awayTeam`.

Tests should pin the observable rules rather than the access style. With localizations available and a non-null title or body, the push and in-app strings come from the translation with placeholders stripped. With a null field or no localizations, they fall back to the type-specific resources or the raw payload text. An empty-string localized team name wins over the payload name. Null or blank localized image URLs fall back, and for in-app, a blank `imageUrlInApp` falls back further to `imageUrl`. If these pass before and after the switch, the change is the pure rename it is meant to be.